The player screens never bind to the audio cache service, so while a screen is visible nothing holds that service alive or gives the screen access to it. Each player activity should stay bound to the cache service for as long as it is started, and release it when stopped.

Right now onStart binds only the playback service (with the PLAYER_TYPE extra set to 3) and registers the receivers. onStop unbinds playback and clears serviceBound and bindRequested. Nothing in the start/stop cycle binds or releases AudioCacheService. I want the cache binding tied to the same lifecycle. So I bind in onStart with BIND_AUTO_CREATE, guarded by !cacheBound, and unbind in onStop only when cacheBound is true, then clear it. This follows the pattern the activity already uses for the playback connection. I'm leaving unbinding out of onDestroy. A stop always precedes it, and calling unbindService on a connection that isn't bound throws.

cacheBound and cacheConnection probably need to exist already. Most likely the connection sets the flag in onServiceConnected. I still have to check when the flag becomes true. If it is only set on connect, a stop that comes before the connect would skip the unbind and leak the binding. The same edit goes into every sibling player activity. A test should start and stop the activity repeatedly and assert that binds and unbinds stay balanced.